When a user uploads a new profile photo a second time, the profile screen keeps showing the old picture. The new image is stored under the same path, so its download URL is unchanged, and the image loader serves its cached copy. Users think the upload failed. After every upload, the profile screen should show the image that was just picked. The tests should catch this instead of passing whenever any photo appears.

Today ProfileActivity uploads the picked image, fetches the download URL from the storage reference and hands it to Picasso with a CircleTransform. The storage path is fixed per user (profileImages/pp_ plus the mail, ".png"), so a second upload produces the same URI. Picasso keys its memory cache on that URI, so the second load probably hits the cache and shows the first bitmap. The fix I'd choose is to invalidate that URI in Picasso right before loading. Adding a cache-busting query parameter is the other option, but it would change the URL I hand around and depend on how the storage emulator treats extra parameters. Invalidating keeps the URL as it is and only drops the stale entry.

The current test cannot see this. photoShown accepts any drawable that wasn't created from R.drawable.profile_image, so a stale photo passes. The helper png() always makes a 40x20 bitmap. I'll give png a size parameter that produces a square image. photoShown will also take a size and pass only when the view holds a BitmapDrawable whose bitmap width equals that size. That makes the two uploads distinguishable.

In the account screen test I'll run the pick-and-upload flow twice, with sizes 40 and 30, each under its own content URI. After each round I'll assert that the shown photo has the expected width. The second round is the regression check. The CircleTransform probably keeps the width for a square input, which is why the images are now square. The existing participant test callers need updating to pass 40.